The contact row in MultiItemAdapter still uses the old avatar-URL helper, the old Henson-text helper and the old compat color lookup. These no longer match how the rest of the app renders avatars, level badges and themed colors. The row should load the avatar from the frame id as an integer, show the user-id/good-number label the same way other screens do, and resolve colors the shared way, so contact rows look consistent.

Today the contact branch of MultiItemAdapter turns contact.avatarFrameId into a URL with the avatarUrl extension before passing it to ivAvatar.loadAvatar. It fills the userId view with setHensonText(contact.userId, contact.goodNum), and takes its in-room background from compat.getColor. I want loadAvatar to get a numeric frame id, which I turn into an Int with intOrZero, so a missing or unparsable value probably becomes 0 and does not crash. The label goes through setLevelBadge with the same two arguments, and getColor comes from ColorResolver. I keep the call shapes the same and only swap the imports and the two helper names at the avatar and label calls. That keeps the bind logic untouched: the isLive click gating, clearing the listener on recycled rows, the inRoom background and the chat tint all stay as they are.

I still need to check that a loadAvatar overload takes an Int plus the avatar, and that ColorResolver.getColor takes (resId, context) like the old compat version did. A test should bind a contact with a null or non-numeric avatarFrameId and check that frame 0 is requested. It should also check that a recycled non-live row has no click listener, and that the badge text appears for a non-empty goodNum.